The stock detail finance tab in the app does not show investment income as its own line. Users want to see 投资收益 between 营业利润 (operating profit) and 净利润 (net profit), with its amount, so they can see how much of the profit comes from investments.

Today the StockDetailTest finance check only asserts that some totals, 170899000000 and 241567000000, appear somewhere in the finance tab, plus the period label "2024年第4季度". Nothing pins down the order of the income-statement rows, and investment income is probably not parsed from the backend response or rendered at all. So I need to carry the investment-income field through the finance parsing and into the rows the tab builds. It belongs right after operating profit and before net profit, matching the usual income-statement layout. The exact field name in the response data still needs a look.

For the test, I locate "营业利润" in the tab's text list and compare the six entries from there against the expected label/value sequence: 营业利润 119583000000, 投资收益 64000000, 净利润 89335000000. Checking that exact slice fixes both the position and the raw value formatting, not just that the values are present. I pass finance.toString() as the assertion message so a failure shows the whole list.